When reminders fire in the broadcast receiver, some resources are never freed. If a reminder's row is missing, an exception is thrown and the cursor and database stay open. Re-querying a row after an update leaves the old cursor open. The notification sound causes trouble too. When a second alert arrives while the first sound is still playing, the first sound's completion releases and clears the newer player. A sound that never starts keeps its player held. Each alert's sound should free only its own player, and every cursor and database should be closed.

Today both alarm-handling blocks close the cursor and database at the end of the try. If the row is missing, an exception is thrown first, and the catch block only emails the error, so both handles leak. I will close them in the catch as well, guarding for null because the throw can come before either is assigned. Where the reminder is updated and then re-queried so setAlarm sees the stored date and time, the old cursor is replaced without being closed. It needs a close just before the rawQuery. A finally block would also work, but the success path already closes them, and adding the closes to the catch keeps the shape as it is.

The sound bug is in onCompletion. It releases MyUtils.mNotificationSoundPlayer, the shared static, not the player that finished. Once a later alert has put its own player there, the first completion kills the second sound. I will release mp and clear the shared reference only when it is still mp. After the prepare/start attempts, if the player is not playing, it should be released and set to null right away. Otherwise it lingers, because a completion that never comes cannot clean it up.

The test should fire two alerts, capture both players, and invoke the first one's completion. Then the first should be in END, the shared reference should still be the second, and the second should still be playing. After the second completes, the reference should be null. The alert dialog makes similar cursor and player fixes alongside this one.